Our restart lambdas, such as ComposableLambdaWrapper, hand a home-grown ChangeTracker and a local ChangedFlags helper to their composables. Those composables run under the real Compose runtime, so the lambdas should take the runtime's Composer and its own changed-flag update. That keeps recomposition consistent with what the runtime expects.

Today ComposableLambdaWrapper.invoke casts its first argument to ChangeTracker. It checks that the second argument is an Integer and ignores its value. It ORs bit 0 into the captured $$changed and passes the result through ChangedFlags.m before calling ProgressIndicator.a with $content, $scope and $$default. The same pattern appears in many sibling lambdas, with the helper called m, update, updateChangedFlags, updateChanged or normalize depending on the file. Because of that drift, I want one real entry point and not another wrapper around the local one. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding both imports.

The $$changed | 1 input and the $$default pass-through stay exactly as they are. ProgressIndicator.a then has to accept a Composer; that needs a look, along with the other call sites still to convert. A test should pin down that re-invoking with a Composer forwards updateChangedFlags($$changed | 1) and the original $$default.